The integration test classes open with Javadoc that cites numbered "trabajos" ranges, such as "Trabajos 62 a 68". Those numbers mean nothing to anyone reading the code and will go stale. The comments should describe only what each class covers. AccesoDatosIT also asserts against a bare role code 1 where it should use the named role.

Every IT class, including LoginIT, UsuariosUOIT, TramitesIT, ExpedientesIT, AsentamientosIT, CombosIT and AccesoDatosIT, starts its class comment with a "Trabajos N a M:" prefix. ExpedientesIT also mentions "(trabajo 33)" inside a helper's comment. These numbers point to an outside work list, not to anything in the code, so I want to strip them and keep the descriptive part of each comment unchanged. Other files may carry similar references, so I should search the whole test tree for "trabajo" and not stop at the classes I already know about.

While I am in AccesoDatosIT, the permission check inserts into PERFILES_OPERACIONES using Roles.AdministradorGeneral.getCodigo(). The following assertion, though, calls isOperacionProgramaPorRol(1, nueva) with a hard-coded 1. That only agrees with the insert if AdministradorGeneral happens to have code 1, and the literal hides that link. Passing Roles.AdministradorGeneral.getCodigo() to the assertion makes it check the same role that was granted the operation. This does not change what the test pins down: the DAO reports TRUE for the rol/operación pair that was just inserted.